Every place that reads a DCM configuration parameter from a container has to cast the result to String, for example when reading DcmDspDataType, DcmDspDataUsePort or DcmDspDidUsePort. This is repeated across the DID data access code, the validation code and the API header and source generators. It is noisy and hides the fact that these values are always strings. It also pushes a possible ClassCastException to run time instead of catching it at compile time. Parameter lookups should return String directly so callers read them without casts, and generated output and validation results must not change.

Right now, every read from ContainerParams.getParam() in DidDataAccess is wrapped in a (String) cast. That covers DcmDspDataType, DcmDspDataUsePort, DcmDspDataByteSize, DcmDspDataConditionCheckReadFncUsed, the whole run of read, write, scaling, condition-check, reset, return-control, freeze and short-term-adjustment function names, and DcmDspDidUsePort in updateDataElementInfo. The same pattern shows up in ValidateBo, DcmApiHeader and DcmApiSource. The values are then passed to setters that take strings, to StringExtensions.isNullOrEmpty, to the DataUtil port predicates, and to Integer.decode. None of those callers wants anything except a String.

The casts exist only because the parameter map is not typed to hold String values. So the real fix belongs where that map is declared and filled. I will give getParam() a String value type, and then the casts at each call site become redundant and can go. I prefer this to keeping the casts or adding a small helper like getStringParam. A helper would leave the weak map type in place, and it would add a second way to read the same thing. Typing the map once makes the compiler enforce what every caller already assumes. I still need to check the code that builds the map. Every value it stores must already be a String, or must be converted when the map is filled. Otherwise the type change just moves the failure somewhere else.

The behaviour at each call site should stay exactly the same. An absent key still gives null. In DidDataAccess, null and empty are still handled by isNullOrEmpty before the byte size is parsed. The condition check still turns on only for the exact value "1". getDataElementFunc still gets whatever function name is configured, null included. I am not changing any of that logic here. This includes the places in ValidateBo that pass a value straight to Integer.decode, which keep whatever null handling they already have.

Some comments describe the cast, and they will become wrong. In DcmApiHeader one comment says that a DcmDspDidUsePort value that is not a String makes the cast throw. In DcmApiSource one says the port parameter is cast to String, so the value must be a String or absent. Once the casts are gone, those statements no longer describe the code. I should reword them to talk about absent values only, or drop the cast part, and not leave misleading text behind.

Other files that call getParam() probably carry the same casts. Once the type changes they keep compiling, because a redundant cast is only a warning. They should still be cleaned up in the same pass so the code base reads consistently. I also want to check whether anything writes non-String objects into the map or reads it as a raw Map. Code that writes non-String objects into the map through its typed form would now fail to compile, and I would rather find that out now.

Because this is a type-level cleanup, the main guarantee comes from the compiler. A test should still confirm that nothing observable has moved. For DidDataAccess, that means an explicit hex DcmDspDataByteSize still wins, and an underscore-free type without a size still gets a computed width. DcmDspDataConditionCheckReadFncUsed set to "1" should enable the check, while other values and absence should not. The function names should resolve the same way for each port kind. For the generators, DIDs and data with sender-receiver ports should still be detected, and DIDs without a port value should be skipped.